Code that works with the database reads badly. The singleton is fetched through a call named `InteractReadyDatabase.asInterface(...)`, and each DAO comes from a method whose name says nothing about what it returns: `setDefaultImpl()` for the light DAO, `onTransact()` for the ZGP device DAO, `getDefaultImpl()` for color temperature. One name is even reused across types, so the light DAO and the context helper share it. Callers should get the database and each DAO through names that say what they return, with no change in behaviour. That way the light, color temperature and virtual sensor logic can be read and reviewed.

Right now every database touch in this class goes through `InteractReadyDatabase.asInterface(...)`, passing the context from the oddly named `lambda$syncRequestedAndStoredLocales$1`. The DAOs come from accessors whose names carry no meaning. In `addColorTemperature` the `ColorTemperatureDao` comes from `db.getDefaultImpl()`. In the light-info path the `ZigbeeLightDao` comes from `db.setDefaultImpl()`. In the virtual sensor path the `ZGPDeviceDao` comes from `db.onTransact()`, once through a local and once inline inside the `zgpDevice.let` insert. The declared types are the only clue to what each call returns. Other callers elsewhere also reach the zigbee group DAO through `RemoteActionCompatParcelizer()`, the scene DAO through `IconCompatParcelizer()` and the light sync DAO through `TargetApi()`.

The cause is at the database class, not at the call sites. So I want the singleton getter and the DAO accessors on `InteractReadyDatabase` to carry descriptive names: `getDatabase`, `colorTemperatureDao`, `zigbeeLightDao`, `zgpDeviceDao`, and the others to match. Every caller then switches over in the same pass. I could add local aliases or wrapper helpers in this class instead. That would leave the meaningless names on the database type, and every other caller would still have to guess. Renaming at the source fixes all the call sites together.

The rename must keep behaviour identical. Each new accessor has to return the same DAO as the old one. The easiest mistake is a mix-up here, since `setDefaultImpl` is also the name of the context call on `lambda$syncRequestedAndStoredLocales$1`. That context call stays as it is and should not be touched. The log text, the fixed 250 value stored with each color temperature record, and the `getDefaultNightMode` model-id check stay unchanged. The same goes for the rule that an existing virtual sensor moves to the new group instead of being inserted again.

Other files need the same treatment: the light-deletion code, the short-address helper and the group-removal code, plus more I still need to check. A build-wide search for the old accessor names should come back empty. For tests, I'd pin down that adding a light, adding a color temperature and inserting a virtual sensor for an eligible model write the same rows as before. A model outside the set should still get no virtual sensor.